PayData exposes the same values under several names. Pay mode is readable as getPayMode, getDialogType and getDeductionType. Gift cards come from getGiftCards and getGiftCardList, and the rebate from getRebate, getGiftCardUsage and getGiftCardUsageResult. Callers pick different names for the same field, which makes the code harder to read. PayData should have one accessor per field, and all callers should use it.

Right now PayData has getDialogType and getDeductionType returning payMode. getGiftCardList returns giftCards. getGiftCardUsage and getGiftCardUsageResult both return rebate. None of them adds anything over the plain getter. I'm keeping getPayMode, getGiftCards and getRebate because they match the field names and the setters such as setRebate. The pay-mode doc comment moves onto getPayMode so the meaning of 0, 1, 2 and 3 stays documented. Keeping the aliases as deprecated delegates would leave the same confusion in place, so I'm removing them.

In this helper, the params building, the gift-card usage lookup and the order JSON path switch to getPayMode, getRebate and getGiftCards. The params fields dialogType and giftCardUsage keep their names, and only the values fed into them change source. GiftCardSelectFragment and PayQrCodeFragment need the same switch. Every other caller of the removed names also has to move, and the compiler will catch any I miss. The change only renames accessors, so behaviour should not change. The existing payment flows should build the same params and JSON as before.